The heat map keeps its own app-side spm list and hot-spot types, while the SDK core now has shared equivalents. The heat map should read the SDK's spm list that the XML parser fills and keep building the same key-to-spm lookup, so the app and SDK share one model.

Today `HeatMap` walks `evlariaSpms`. If the list is non-null, it takes each element as an app-side `EvlariaSpm` and puts `getKey()` → `getSpm()` into `mKeyValues`. The app's `EvlariaSpm` now extends the SDK core's `EvlariaSpm`, and the parser side imports the SDK's `EvlariaSpms`. So `get(index)` probably hands back the SDK base type, and the key and spm getters live on the app subclass. I import the SDK's `EvlariaSpms` and `HotSpot` here and cast each element back to the app `EvlariaSpm` before reading it.

I could instead move the getters into the SDK base or make the SDK list generic. That would touch the SDK's surface for one caller, so a cast is the smaller step. The risk is a `ClassCastException` if the list ever holds a plain SDK spm. I still need to check that `SpmXmlUtils` only adds app instances. The null guard stays as it is. A test should parse a sample spm XML and build the heat map. It should then assert that `mKeyValues` maps each key to its spm, and that an empty list gives an empty map.